Several Robolectric job test classes (IM, push, common, account and probably others) each carry their own private polling helper, named waitUntil in some and waitFor in others. Each one idles the main looper, checks a condition, sleeps briefly and gives up after a while. The copies can drift apart in timeout, sleep interval or failure message, and every fix has to be made in each place. I want one shared wait that every one of these test classes uses, keeping today's behaviour: about ten seconds at most, the looper idled before each check, and a clear failure on timeout.

In ImJobsTest the private static waitUntil takes a Callable<Boolean>. It loops up to 500 times. On each pass it calls idle() to drain the main looper through shadowOf, then checks the condition and returns as soon as it is true. Otherwise it sleeps 20 ms. When the loop runs out it calls fail("timed out"). Its doc comment puts the budget at about 10 s. CommonJobsTest and AccountJobsTest have a waitFor doing the same job, and PushJobsTest has its own waitUntil. So the same loop exists in at least four places under two names.

The underlying problem is duplication. Each copy is a small private method, so nobody treats it as shared infrastructure. If one class's timeout or sleep interval changes because of a slow stub server or socket test, the others quietly keep the old values. Flakiness then looks different from class to class. One shared helper gives all job tests a single definition of "wait for the app to settle."

I will add a small utility class, TestWait in com.galbevan.operator, with a static until method. I will delete the private helpers and point every call site at it. I considered a common base class for the job tests, since they already share habits like idling the looper and talking to StubServer. But a base class would tie unrelated test classes into one inheritance chain just for one method, and the classes probably already differ in setup. A static utility is the lighter coupling. I will not use a polling library either. The loop has to idle the Robolectric main looper on each pass, and a generic await would not do that without the same glue.

Several details of the shared method need care. It must still accept conditions that throw checked exceptions. Some lambdas call helpers like rowOfTalk, chatMessages() or serverHas, and the test methods declare throws Exception. So the parameter should stay Callable<Boolean>, or an equivalent that can throw, and until should declare throws Exception. The order matters as well: idle first, then check, then sleep. Conditions such as the quick-reply adapter count depend on posted main-thread work having run. I will keep 500 passes of 20 ms, so existing timing assumptions hold, and keep a failing assertion on timeout rather than an exception the runner would report differently. Some conditions cast views that might be null while a screen is still loading. The callers guard against this with && chains, and the helper does not need to handle it.

Each test class also needs tidying. In ImJobsTest I remove the java.util.concurrent.Callable import and the helper, and add the import for the shared class. The private idle() stays, because other code in the class still calls it. I should check whether the fail static import is still used anywhere there, and drop it if not. I also need to check which test classes share the helper's package, since those need no import. The same replacement applies to PushJobsTest, CommonJobsTest, AccountJobsTest and any other class with its own copy.

No behaviour under test changes, so the existing job tests passing unchanged is the main evidence. If a direct test of the helper is cheap, it should check three things. until returns immediately once the condition is true. Work posted to the main looper runs before the condition is checked. A condition that never becomes true fails rather than hanging.